TextLayoutInvoker, the restart lambda that calls validateInput again, still types its modifier parameter, field and local as the project-local Modifier2 from package y1. Callers now pass the standard Compose androidx.compose.ui.Modifier, so the types should line up with them and with the other invoker and lambda classes, and the code should compile without casts or adapters.

Right now TextLayoutInvoker imports y1.Modifier2 and uses it in three places: the public style field, the first constructor parameter and the local in invoke that the field's value goes into before being forwarded. Nothing else in the class depends on Modifier2 specifically. Its sibling invokers, TextDecorInvoker, TextFieldInvoker and TextParamsInvoker, also use y1.Modifier2. RowLambda, DispatchLambda and TextFieldLambda use Modifier2 types from the modifier and ui packages. All of them are moving to androidx.compose.ui.Modifier. If this class stays behind, its constructor no longer fits what callers hand it.

The fix is a straight type swap: change the import, the field, the constructor parameter and the local. I'll keep the names modifier2 and style so the rest of the file, including the variant dispatch, stays untouched. A wrapper or adapter around Modifier2 is possible, but it would only add indirection. Once every user has moved off y1.Modifier2, I should check whether anything still refers to it. A compile of the module plus a test that builds the invoker with a real Modifier and confirms it reaches validateInput unchanged is enough.